The basket screen's loading and checkout code uses names that don't say what they hold. There is a single-letter field `K` for the number of loaded basket entries, and a loop variable `jsonObject1` for each entry in the server response. The same cryptic names show up across the app's other screens as well. I want this code renamed so it reads plainly, and the behaviour must stay exactly the same. Checkout should still open only when at least one entry was loaded, and it should send the same order payload. Clearer names will make later fixes to the basket and order flow less error-prone.

The basket fragment keeps an int field `K`, reset to 0 on each response. It is incremented once per element of the response array, and `btn_buy` starts the checkout activity only when `K > 0`, passing `jsonArray` as its JSON text. Inside the loop, each element is cast to a JSONObject called `jsonObject1`. From it the code builds a `submit_order` entry holding `product_characteristic_id` and `count`, and fills a `FeedItem` with the delete id, product id, name, razmer1, colour and count. Neither name tells the reader anything. `K` in particular needs the comment above it to make sense.

I'm renaming `K` to `count` and `jsonObject1` to `object`, and rewording the field comment to match. The field `count` doesn't clash with anything in the lines here: the JSON key "count" is a string literal, and `setCount` is a method on `FeedItem`. I considered deriving the gate from `jsonArray.length()` or `feedItem.size()` and dropping the counter. That would change what the condition depends on; for example, `feedItem` may be cleared or filled elsewhere in the file and still needs a look. So I keep a separate counter, reset and incremented at exactly the same points. Every reference has to change together: the reset before the loop, the increment, the check in `btn_buy`, and all the getter calls on the element. A missed one won't compile, which is a useful safety net.

The same cleanup is going through the favourites, registration, order and product list screens, so `object` and `item` become the usual loop names there too. A test, or a manual check, should confirm three things. An empty response leaves checkout closed. A non-empty load opens it with the same JSON array as before. Each `FeedItem` still gets its delete id from "id" and its product id from "product_characteristic_id".